The endpoint constants in ApiUrls have cryptic names like API_SP, API_TL, API_G, API_P, API_H and API_C. Nobody can tell which backend call a repository makes without looking up the URL. Give these constants names that say what each endpoint does, so the repositories read clearly.

ConfigRepository calls XRequests.get with ApiUrls.API_SP to request stickers and ApiUrls.API_TL to request templates. Only the URL strings explain the names: "ConfigPropsStickers/GetPropsStickersList" and "ConfigTemplate/GetTemplateList". The same problem exists elsewhere. API_G is the version-update check, API_P and API_H are the preset and hot app lists, and API_C is the position report in DataRepository. I am renaming these to API_PROPS_STICKERS, API_TEMPLATES, API_VERSION_UPDATE, API_PRESET_APPS, API_HOT_APPS and API_POSITION. This also matches the already descriptive API_TOOLS and API_PHONE_* names. The URL values stay exactly as they are, so requests go to the same paths.

Renaming the constants in place is better than adding aliases next to the old names, because aliases would leave two names for each endpoint. Because these are compile-time references, every user has to be updated together: ConfigRepository, VersionRepository, AppRepository and DataRepository. The compiler will flag any reference I miss. API_U, API_T, API_A, API_V and API_HI remain terse for now and probably deserve the same treatment later. No behaviour changes, so a successful build is the main check. A test could pin down that each renamed constant still resolves to the same URL string.